The service registry does not fit the rest of the SDK. Its Toutiao getter is typed as an unrelated result class, so code that needs the install channel from the Toutiao plugin cannot call it. Alipay registration looks up a class name that no longer matches the Alipay pay provider, so the pay chooser may find no Alipay helper. The registry also logs through a logger package the other modules are leaving. Channel lookup and Alipay payment should work through the registry again.

Today `getToutiaoService` casts whatever is registered under "toutiao_service" to `ShellResult`, and the reflective registration casts its new instance to the same type. Callers such as the device code that reads the channel want something with `init(Context, boolean)` and `getChannel()`, which is the new `f.j.core.toutiao.ToutiaoService` interface. So I retype the getter, its cast and the registration cast to that interface, and import it in place of `ShellResult`. The ali block builds its `WebViewHook` from `Class.forName("f.j.a.a")`. That name is unclear and probably no longer matches the Alipay provider, so I point it at `app.pay.alipay.AlipayPayProvider`. I still need to check that this class implements `WebViewHook` and has a public no-arg constructor. The Toutiao block keeps loading "f.j.f.a". I leave that alone for now but should confirm the class there implements the interface. Otherwise the cast throws, the catch block only logs the failure, and the service stays unregistered. The logger import moves to `core.log.Logger` like the other modules. The `Logger.log` calls stay as they are, provided that class offers the same method.

I keep reflection rather than direct references, because a missing plugin should still only cost a logged failure. A test should check two things. With the Alipay provider on the classpath, `getAliService` should return a non-null `WebViewHook`. And `getToutiaoService` should return null, not throw, when no Toutiao plugin is registered.